The multi-purpose adapter still reaches into the route, step, lane-style, incident and histogram types through short, unclear member names, and even imports a Buffer type from the wrong package. Those types now use descriptive names, so the adapter no longer lines up with them and is very hard to read or review. I want it to use the descriptive names throughout, while guidance steps, lane icons, incident loading and histogram timing behave exactly as before. It should also be able to pass a route option on to its target when that target accepts one.

The adapter bundles several unrelated callbacks behind one class, all dispatching on the untyped target field. The guidance path reuses cached step infos when the route's step count matches the cache and rebuilds them otherwise, reading the side of road, cue text, distance and lanes from each step. It draws the maneuver and lane bitmaps when the icon mode is 1. The incident path casts the target to a loader and fills in its text, state and drawable. The histogram callback records the time elapsed since the tracker's stored start. All of this is written against names like route.j, step.H, step.r, step.h, step.E, laneStyle.a through e, response.a and loader.i/j/n, which say nothing about what they hold.

The need is alignment and readability, not new behaviour. The types the adapter depends on are being given descriptive names, so each access has to follow. I'm changing only the accessors and the types they resolve to: route.steps, step.sideOfRoad, step.cueText, step.distanceMeters, step.lanes, currentStep.index, and the lane style's iconSize, borderColor, iconColor, backgroundColor and iconMargin. The icon factory calls become load and createDrawable. Maneuver drawing goes through ManeuverRules.createDrawable and findRuleOrDefault. Before relying on them I still need to confirm that each renamed member exists with the same type and meaning. A mismatched field, for example swapping iconColor and backgroundColor against the laneIcon.c flag, would compile but draw lanes wrongly. For the config imports I'm keeping the old local aliases (r1_2, v6_2, y6_2) and pointing them at Side, ReportMessage and StepList. That keeps the method signatures and the rest of the file untouched instead of rippling renames through every override. The Buffer import moves to java.nio.Buffer. It is aliased as unusedBuffer, and why it is kept at all is unclear, but at least it names a real type.

In applyIncidentResponse the target becomes an IncidentViewModel, and the state moves to LoadState rather than a separate enum. The control flow stays identical. With the feature flag off it returns before touching anything, including the final invalidation. A non-null response with no failure and no items shows the cleared-up string and becomes LOADED. Otherwise the first item is turned into an Incident via Incident.fromProto, populated into the view model, pushed to the nav provider, and the state becomes LOADED. A null response or any failure shows the unable-to-load string, sets the offline error drawable through AndroidResource.drawableById, and becomes ERROR. ViewBindings.invalidate then runs for every handled outcome.

The histogram override now takes app.metrics.HistogramMetric, reads event.histogram, skips when it is null, and records a count of 1 in the bucket for the elapsed time with the STANDARD option set. That signature change has to match the interface the adapter implements, so the interface probably changes in step and I need to check it.

The new onRouteOption hands an option to the target only if the target is a Consumer. I chose a safe cast over a hard one. This adapter's target varies by role, and a hard cast would throw for every other use, whereas a null target or a non-consumer target simply does nothing.

Tests should pin the incident branches: flag off leaves the loader untouched, empty items give the cleared-up text and LOADED, a first item populates the view model, and a failure gives ERROR with the offline drawable. The step cache should be rebuilt only when there is no cache yet or the step count changes, and stepsRebuilt should be set accordingly. onRouteOption should forward to a consumer target and ignore any other. The histogram should record the elapsed difference from tracker.b.